When login fails because the server call was unsuccessful, returned no data or headers, or the touch request failed, the login screen only writes to the log and shows nothing. The user is left with no feedback and may think the app has hung. Each of these failures should show an error dialog, so the user knows the login did not go through.

In LoginActivity's login flow, the catch blocks for LoginUnsuccessfulException, DataNullException, HeadersNullException and TouchUnsuccessfulException call Log.e and FNSLogger.d and nothing else. Other branches nearby, such as the one for NoNetConnectionException, already call showAlertDialog with a string resource. A second flow has a multi-catch for DataNullException, HeadersNullException and InputEmptyOrNullException, and it also only logs. So the cause is plain: these handlers swallow the error without telling the user. The fix is to call the existing showAlertDialog helper in each silent handler and keep the logging as it is. I'm not adding a new dialog mechanism. For messages I'll use R.string.error_dataNull for the data-null case in the first flow and R.string.error_unknownServer for the others. Both resources probably still need confirming, or adding, in the string files.

I'm not folding the separate first-flow catches into one multi-catch. They log in slightly different ways, and the data-null case gets its own message. In the second flow the multi-catch includes InputEmptyOrNullException, so empty input there will also show the generic server error. That is acceptable for now because that path only logged before. A test should force each exception and check that a dialog appears with the expected string.